The photo editor's tools and preset filters import their filter classes from the in-house com.sysabex.gpuimageview library. We want them to use the standard jp.co.cyberagent.android.gpuimage GPUImage library so the editor depends on the maintained upstream filters, with the same look and behaviour as today.

This tool file builds a GPUImageFilterGroup from blur, sharpen and vignette filters, and it imports all four classes from com.sysabex.gpuimageview.filter. The sibling files in tr.com.sysabex.ui.photoedit do the same for brightness, contrast, gamma, saturation, white balance, exposure, highlight/shadow and tone curve filters. The fix is to switch each import to jp.co.cyberagent.android.gpuimage.filter, which uses the same class names. The tool logic and the R resources stay as they are.

GPUImageMixtureFilterGroup has no counterpart upstream, so the presets (Haan, April, OldMan, Rise) and the editor screen keep importing it from the old package. I still need to check that it accepts the upstream filter types. The tone curve presets assign to redControlPoints and blueControlPoints as properties, and upstream the call has to be setRedControlPoints and setBlueControlPoints, so those presets change too. The build dependency also needs a look. A test should check that each tool's filterGroup still holds the same filters in the same order.